The Scenario class has misleading field and parameter names. The short passed as "distance" is really the tile icon id used to draw the row image. "icon" actually holds a position. "priceLau" is just the cost. These names confuse anyone reading or building scenarios, so they should describe what each value really is.

Right now Scenario stores a short called distance. The only use I know of is in the row view of RenredorViewFactory, which passes it to ResourceMapper.getTileBitmap to load the ImageViewService image. So it is an icon id, not a distance. The PointD field named icon holds a point that the ScenarioAdapter comment says is converted from tile coordinates, so it is a position. The constructor takes priceLau, which is stored as cost, and a Javadoc exists only to explain that mismatch. I'll rename distance to iconId, icon to position, and priceLau to cost. Once the names say it, that Javadoc can go. This is a pure rename and keeps the argument order. That means the existing `new Scenario(...)` calls in ScenarioAdapter stay valid unchanged. Only their explanatory comment needs updating.

The public final fields do change name, so every reader of item.distance must switch to item.iconId. The RenredorViewFactory call is one of them. Any use of .icon probably needs a search too. Behaviour should be identical. A check that each scenario row still shows the same tile bitmap and cost would pin that down.